Several list adapters built on BaseQuickAdapter take their item layout resource as a constructor parameter named just `i`. The name says nothing about what the value is, which makes these constructors harder to read and to call correctly. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

AgencyMhxqOrderAdapter has two constructors. One takes the fragment and an int `i` and delegates to the other with the fragment's filterType. The other stores filterType and passes `i` to `super`. Since that int goes straight into BaseQuickAdapter's constructor, it is the item layout id, so I'll call it `layoutResId` in both constructors. That is a pure rename: the delegation, the call to super and the assignment of filterType stay as they are. Renaming is better than adding a comment, because the name is what shows up at every call site and in the IDE.

The same unclear `i` appears in SearchUserAdapter2, MoveRecordAdapter and AgencyAccountAdapter, so I'll rename the parameter there too and keep naming consistent. Callers pass arguments by position, so they don't change. No new test is needed beyond the existing build. Any test should only confirm that each adapter still inflates the layout it is given.